The two-wheeled vehicle condition screen calls helpers by names that don't match the rest of the app. It registers and unregisters with EventBus through short, unclear methods. It issues its condition request through an HttpLoader method the sibling screens no longer use, and it uses an old toast and status-bar helper. Please bring this screen in line with its siblings so it builds, receives condition events and requests data the same way they do.

Right now TwoWheeledConditionActivity registers itself in initView with EventBus.getDefault().s(this) and unregisters in onDestroy with B(this). It loads conditions through HttpLoader.request, shows errors with MyToast.show, and sets the status bar with Utils.setLightStatusBar. The sibling screens, such as TwoWheeledConditionSignActivity, ConditionMoreActivity and PKActivity, are moving to register and unregister, HttpLoader.get, MyToast.showShortToast and Utils.setStatusBarLightMode. This activity has to use the same calls, or it drifts from the shared helpers and probably stops compiling once the old names are gone. I'll rename the calls directly and not wrap the old names. A shim would keep the unclear single-letter methods alive, and the other screens already rely on the clear names.

Registration matters most here. onEventMainThread(ConditionMoreEvent) only fires if register actually runs in initView, and unregister in onDestroy keeps a destroyed activity from holding the subscription. The request still passes the same conditionUrl, extras, TwoWheeledConditionResult.class, requestCode and listener, so only the HTTP entry point changes. I still need to confirm that HttpLoader.get sends the same method and parameters that request did. A test should check that confirming in the sign screen delivers a ConditionMoreEvent here, and that nothing arrives after the activity is destroyed.